The store recommend-tag screen sets up its two-column staggered grid with bare numbers for orientation and gap strategy. A reader has to know the framework's values to tell it is vertical with no gap handling. The setup should state its intent plainly while behaving exactly as it does now.

In initRecycler, the fragment builds an MMStaggeredGridLayoutManager with span count 2 and orientation 1, then calls setGapStrategy(0). Those literals probably mean vertical orientation and GAP_HANDLING_NONE in the framework's StaggeredGridLayoutManager. Nothing in the call says so, and a later edit could easily pick the wrong number. I want to use the named constants through MMStaggeredGridLayoutManager, VERTICAL and GAP_HANDLING_NONE, so the layout is unchanged and only readable. This assumes MMStaggeredGridLayoutManager extends StaggeredGridLayoutManager, so it inherits those constants. That is worth a quick check.

StoreNewTagFragment has the same initRecycler with the same literals, and IntegralPageFragment passes 1 for orientation. I'll update them together so they stay consistent. The span count of 2 and the divider decoration built with the dp_6 spacing stay as they are. No behaviour changes, so a test only needs to pin down that the manager is still vertical with two spans and GAP_HANDLING_NONE.